The user dialog and pop-up bindings, starting with the age-choose dialog, still find their layout and view IDs through a separate resources.AppResources holder. Everywhere else, resources are reached through the module's generated R class. These binding classes should use that same R class for the layouts they inflate and for the view IDs they look up. Then IDs come from a single source and stay in step with the actual resource declarations.

Right now UserDialogAgeChooseBinding.inflate inflates AppResources.LayoutIds.user_dialog_age_choose unattached. It adds the root to the parent only when attachToParent is true. bind then walks iv_close, iv_finish, ll_content and picker_age through AppResources.ViewIds. Each lookup sets id first and breaks out of missingId at the first null, so id names the missing view. The AppResources indirection is the problem: it is a second place where the IDs live, and it can drift from the real resources. I want the binding to read R.layout and R.id directly from com.renmeza.module_base.R. I am not adding another wrapper, because R is the authoritative table and the other bindings should move to it too.

Only the ID source changes. The lookup order, the early-break behaviour, the NumberPickerView and ImageView types, and the attach logic all stay as they are. What I still need to confirm is that module_base's R really contains user_dialog_age_choose and these four IDs. If the layout is declared in another module, it probably still merges into that R through resource merging, but I need to check. The sibling pop-up bindings get the same swap. Any remaining AppResources users also need a look before that class can go. A test should inflate the layout, check that all four fields are non-null, and check that a missing view still yields the error naming its ID.